The settings tests no longer match the settings screens the app now builds. The activity has moved to a new package. Blocked and safe senders now sit behind a sender management screen. The theme row has a new label. Storage, notification and AI preference screens are now reached from rows in the account settings.

Several tests still open destinations directly by id, or tap labels that no longer appear. They should instead walk the real path a user takes through the screens, so they check the navigation that ships. The about and help tests also need the app to be online.

Today SettingsTest imports SettingsActivity from the old ui.settings.activity package. Its unblock test taps a row labelled settings_menu_item_block_user and expects the blocked list to open straight away. Its theme test taps app_theme. The about and help tests open the settings without putting the app online first. The other settings tests skip real navigation by calling navHost(settings).navController.navigate with a destination id. Their comments say this is because no built screen led there. That is no longer true, so those workarounds now test a path no user takes.

Blocked senders are now one level deeper. I tap the sender management row, settings_sender_management_menu_title. I wait until the current fragment's simple name is SettingsSendersTopLevelFragment, and only then tap blockedSendersTitle. After that the existing checks still apply: the sender shows in the list, and tapping the avatar sends a DELETE to emails/block-sender. Waiting on the fragment name matters. Tapping the next row before that fragment is current would probably find nothing or hit the wrong screen.

The theme row's label becomes the theme string. The about and help tests call online() first. The help page asks the gateway for its document, and the about page probably depends on being online too. Without it they would wait until they time out.

The same approach applies to the sibling tests. The safe senders dialog goes through the sender management screen. Notifications, AI preferences and storage are each reached through their account settings row. For storage, I first wait for the quota row to show its "used (5%)" text, and then wait for SettingsStorageInformationFragment to be current. The navigation helper in the other module also imports SettingsActivity from the new package. The photo test's toast check reads its text from the profile_photo_deleted resource instead of a literal. A new preferences test covers the message preview choice and the language pick. It resets the app locales in a finally block so the German locale does not leak into later tests. Each test should assert the gateway call or stored value that a user's tap produces, reached only through visible rows.